The food-eaten procedures for the mod's special apples (uranium, cursed, amethyst, ruby and others) are cluttered with redundant casts. Every potion-effect call wraps its duration and amplifier literals in (int), even though they are already plain integers. This makes the procedures noisy to read and review, and it obscures the values that matter: how long each effect lasts and how strong it is. The procedures should read cleanly, with bare integer literals, and each apple must still grant exactly the same effects, durations and levels as it does today.

Right now, when the uranium apple is eaten, the procedure takes the "entity" dependency. If that entity is a LivingEntity, it applies nine EffectInstance objects through func_195064_c. Each effect lasts 600. Most amplifiers are 1, field_76429_m gets 2, and field_76420_g and field_76424_c get 3. Every duration and amplifier argument is written as (int) 600, (int) 1, (int) 2 or (int) 3. Those literals are already int, so the cast does nothing. It probably comes from a code template that casts any numeric expression, including ones that could be doubles. The cursed, amethyst and ruby apple procedures follow the same pattern with duration 500, and there are probably more files like this.

My plan is to delete the casts and keep the literals exactly as they are. I could also fold the repeated instanceof LivingEntity checks into one block, or put the effects in a table and loop over it. I'm not doing either. That would change the structure of every procedure, and the goal here is only to make the values readable while keeping behaviour identical. Removing the casts is the smallest edit that does that, and it is easy to confirm by comparing values. I need to check every duration and amplifier as I go, for example that 2 and 3 don't turn into 1. This also has to be done for every sibling procedure, not just the uranium one, so the code stays consistent.

There is no edge case here. An int literal passed without a cast picks the same EffectInstance constructor overload, because the types don't change. So the compiled behaviour should be the same. A test, or a quick manual check, should confirm that eating each apple still gives a LivingEntity the same set of effects with the same duration and amplifier as before. It should also confirm that an entity that is not a LivingEntity still gets nothing.